Tests of the publish form's category page poke it directly, calling performItemClick, performClick and onMenuClick. So they do not show that a real finger on the screen can pick a category. We want tests that tap through the window the way a user does. They should prove that choosing a category, including one several levels down, works and reaches the published content.

The test support class has clickText, which finds a view by its text and clicks the view or its nearest parent that takes clicks. The category tests instead call performItemClick on the list, performClick on the enter arrow and back link, and onMenuClick(1000, null) for 确定. None of these goes through touch dispatch. A row whose check box or enter icon swallows touches, or a list that never turns a press into a click, would still pass. I want a helper that finds the view's centre in window coordinates and sends ACTION_DOWN then ACTION_UP to the root view. Then hit-testing, overlapping children and the list's own touch handling all take part.

ListView holds back its pressed state and item click for a short while, so after the up event the helper has to move the main looper's clock forward; 300 ms after the 50 ms press. For the view to have a location and size, the page has to be built with visible(). The existing category test changes to tap the row's box and 确定. A new test should walk 国际, 亚洲, 日本 and check that the path text reads 国际/亚洲/日本. It then checks that the form shows 日本 and that the saved content's nodes hold that category.